TextBoxRect fails to build because its rotation code calls a factory method that AffineTransform does not have. Text box rectangles for rotated shapes, including shapes inside rotated groups, should compute their transform correctly. The file needs to compile again so text is placed and rotated to match its shape.

TextBoxRect builds its transform by preconcatenating a rotation about the shape bounds' center, then walking up the enclosing groups and preconcatenating each parent's rotation about that group's rect. It gets the group rect from a BoundsProvider when one is available. Each step calls AffineTransform.a with radians and a center x and y. That method is not part of java.awt.geom.AffineTransform. The standard factory with exactly that argument list, an angle plus an anchor point, is getRotateInstance, and ShapeTransforms already uses it in other places. So I will switch both calls to getRotateInstance and change nothing else. I am not rebuilding the rotation from translate, rotate and translate steps by hand, because the standard call keeps the code short and matches what ShapeTransforms does. ShapeTransforms has the same bad call in its rotation branch, so it gets the same fix.

The file also needs imports for Argument$Height and Argument$Width. Their form is unusual, and I still need to check where the file uses them. The order of operations stays as it is: the shape's own rotation first, then each group's rotation going outward, all through preConcatenate. The comment in the file warns that reordering changes the result. A zero rotation should still produce the identity.

A test should cover a shape rotated 90 degrees inside a group that is itself rotated. It should check the mapped corners of the text rect, which pins down both the anchor points and the order in which the rotations apply.